The onboarding tests advance through the welcome flow by clicking a button and then pausing for a fixed 300 ms. Whether the next screen, the walkthrough's final "Done" step, or the fragment after "skip" is ready in that time depends on timing, not on what the app has actually done. The tests can therefore fail intermittently, or pass while checking the wrong screen. Each step should wait for the state it expects before going on. The first test also leans on another test class to prepare the device, and that coupling should go.

Today both tests use a private `click` helper. It finds a view on the current activity, calls `performClick`, and then runs the host for 300 ms. The walkthrough test clicks `welcome_button`, then `cta_btn`, then `cta_btn` again, and expects `HomeActivity`. The skip test clicks `welcome_skip_text` and at once asserts that `WelcomePreFetchFragment` fills `android.R.id.content`. Nothing checks that the CTA button exists or is visible, or that its label has reached the last step. A fixed pause either wastes time or is too short, and if it is too short the next `findViewById` can hit a missing view, or the second CTA click lands on a page that is not the final one.

I want to replace the pause with waits on observable conditions. After the welcome button, I wait until `cta_btn` exists and `isShown()`. After the first CTA click, I wait until its text equals `R.string.done`, which shows the walkthrough is on its last page. Then the final click should lead to home. For skip, I take the `FragmentActivity` first and click through it. I then wait until it is finishing or its content fragment is no longer a `WelcomeStartFragment`, so the prefetch assertion checks a settled transaction and not a race. The finishing branch keeps the wait from hanging if the activity closes. The assertion still catches that case as a failure. I use the host's condition wait (`waitFor`) rather than `runUntil` with a timeout, which keeps it in line with how the other job tests are moving onto shared `AppHost` helpers. I still need to confirm that `waitFor` on `AppHost` behaves as a bounded poll.

The first test calls `StationUpdateJobsTest.device(80, WIFI, …)` to get a charged device on Wi-Fi. That ties this class to another test's static helper. The other test classes are dropping such cross-class helpers as well. I am removing the call on the assumption that the host setup already gives a device fit for the start-up station update. I need to check that assumption, because the test still waits for `getStationDatabaseLastUpdated() > 0` and would time out if the update were refused. The `ConnectivityManager` and `TelephonyManager` imports may then be unused and need a look.

The tests should pin down three things. The walkthrough only finishes after the CTA reads "Done" and leads to home with the welcome flag set. Skip while stations are pending lands on the prefetch fragment. Neither outcome should depend on a fixed delay.